Screens that open WebActivity and ExpertListActivity pass bare numbers such as 3, 7, 6 and 10 for the page type. These are hard to read and easy to mistype. Callers should use names that say which page they mean, while opening exactly the same pages as today.

In the login screen, the user-agreement link starts WebActivity with a "web_type" of 3 and IPConfig.PROTOCOL. The privacy link passes 7 with IPConfig.PROTOCOL_PRIVACY. The registration and code-login screens repeat the same literals. Other places pass 6 for the child growth plan and 10 for the login question page, and ExpertListActivity gets "type" values 1 and 4. Each number has meaning only because WebActivity or ExpertListActivity branches on it, so a reader has to open the target to learn what 7 means.

I want named int constants on the receiving activities, such as WebActivity.USER_AGREEMENT and USER_AGREEMENT_PRIOVE, and every caller switched to them. The spelling of PRIOVE is unclear, but I'll keep it consistent across the project. The "web_type" and "URL" keys stay as they are. Each constant must equal the literal it replaces, and WebActivity's own comparisons should probably use the same names. A test should check that each constant's value matches the old number.